The 32 KB block size used for patching appears as a bare literal in several places: the thumbprint compound hash, the block1/block2 split, the second footprint offset, cache entry creation, and the data-chunk offset, where it is written both as 32768 and as 32*1024. These must always agree, so the size should be defined once and referenced everywhere, so it cannot silently drift.

Right now ItemProcessor hard-codes 32768 in four places. It is the block size passed to Hash.compound when the item thumbprint is built. It is the split point when block1 and block2 are derived from state.lastBytesRead. It is the offset handed to createFootPrint for the second footprint. Elsewhere, CacheEntryManager passes 32768 to createEntryWriter, and PatchMountPointPayloadEntryWriter writes block 2 from offset 32*1024. Its comment says that branch assumes block 1 fills exactly that many bytes. These values are coupled: footprints, cache entries and chunk offsets only line up if they all use the same block size. Today nothing enforces that, and the differing spelling in one spot makes the coupling harder to see.

I'll point each of these call sites at a single named constant in the patching package, Patch._32KB, and import Patch where it isn't already available. Behaviour should stay byte-for-byte the same, so the constant must be an int equal to 32768. That matters for the Math.min/Math.max arithmetic on lastBytesRead, for the createFootPrint offset argument, and for Chunk.dataChunk. The comments that mention 32768 can stay as explanatory examples. Any other literal 32768 or 32*1024 in related code still needs a search. A test should pin the constant to 32768 and check that block1/block2 come out the same as the comment's examples: 40000 bytes gives 32768 and 7232, and 20000 bytes gives 20000 and 0.